The dancer entity's goal setup and its flee/drift logic are cluttered with casts on numeric literals, such as floats written and then cast to double for distances, offsets and movement speeds. This makes the constants hard to read and review. I want these literals written plainly, with every distance check, flee distance, random offset and speed keeping exactly the value it has today, so the dancer's wandering, fleeing and shuffling do not change at all.

Right now the wander goal is registered with a speed of (double)0.56F. In the goal that runs when there is an attacker, the code casts 8.0F to double for both the distance threshold and the flee vector scale, passes (double)0.72F as the flee speed, and builds the random shuffle offset from values like (double)0.5F and (double)0.0F, with (double)0.6F as the drift speed. Each cast is a widening that Java already does on its own wherever a double is expected, so the casts only add noise.

The risk is in how I rewrite them. For 8.0F, 0.5F and 0.0F, a float and a double hold the same exact value, so plain double literals (8.0, 0.5, 0.0) are equivalent. For 0.56F, 0.72F and 0.6F that does not hold: the float widened to double differs slightly from the double literals 0.56, 0.72 and 0.6. Because the task is to keep behaviour identical, I keep the F suffix on those speeds and drop only the cast. The parameter type widens them to the same double the old code produced. Writing 0.56 instead would be tidier, but it would change the speeds very slightly, and that is not a decision for a readability pass.

Nothing else should need to change. The identifiers such as method_6337 and class_243 have unclear names, but their signatures stay as they are. The strict distance < 8.0 comparison and the -0.5 to 0.5 range of the shuffle offset are unchanged. A useful check is that the wander speed and the flee and drift speeds that reach the navigation call are bit-for-bit equal to the old float-widened values, and that fleeing still happens just below 8 blocks and not at 8.